When the sort-buttons fragment's view is destroyed and then recreated, for example after returning from the back stack or on a configuration change that keeps the activity, it leaves things behind in the shared parent layout. Each recreation adds another invisible floating selection image to the coordinator root. Page indicators pile up in the indicator container. The global-layout subscription on the root keeps running against a view that is gone. Old sort-button entries also carry over into the next view. The fragment should be able to tear down and rebuild its view any number of times and end up in the same state as on first creation.

Right now onCreateView creates an ImageView for the selected button and adds it to mRoot, which is the container's parent CoordinatorLayout, so it belongs to the activity and not to the fragment. mUnbinder.unbind() never removes it. The code then looks up layout_for_indicators on that same root and adds one indicator per adapter page at index i. If the old indicators are still there, the "match child i" assumption in showPageSelected probably stops holding. The RxView.globalLayouts(mRoot) subscription is never stored, so onDestroyView cannot end it, and its lambda holds on to the old fragment view state. onDestroyView calls destroyView on each item in mSortButtons, but it never empties the list, so a rebuilt view probably adds to stale entries.

My fix keeps what onDestroyView must undo. I store the selected ImageView in a field and the subscription in a Disposable field. In onDestroyView I dispose the subscription and remove the image view from mRoot, and after the destroyView loop I clear mSortButtons. I also clear the indicator container in onCreateView, right after looking it up and before filling it. Clearing at creation also handles whatever an earlier instance left there, so the indices start at 0 every time. I could instead attach these views under the fragment's own layout, but they are placed on the root on purpose, likely for positioning above the pager. So explicit cleanup is the smaller change. The presenter detach and the mAdapter.destroy() on a finishing activity stay as they are.

A test should destroy and recreate the view several times. It should then check that mRoot has exactly one selection image, that the indicator container has as many children as there are adapter pages, and that later layout passes no longer reach the old subscriber.